The gallery activity carries leftover noise that makes it harder to read and produces compiler and lint warnings. View lookups are wrapped in explicit casts that current SDKs make redundant. An integer division is cast to int for no reason. In the wallpaper-setting paths, a string resource is fetched into a local that is never used, once in the direct path and twice more around the chooser fallback. I want this tidied so the file builds without these redundant-cast and unused-variable warnings, with no change in behaviour: the same views, ads, grid sizing and wallpaper flow as today.

Right now Gallery211838 casts every findViewById result: LinearLayout for the ad container in reloadAds and at the end of onCreate, RecyclerView for the grid, and ImageView for the thumbnail in the view holder. With the generic findViewById signature the target type is inferred, so these casts add nothing. The spanCount assignment casts display.getWidth()/itemSize to int, but both operands are already integers, so the cast is a no-op. In the wallpaper handling there are three locals, text and text2, each assigned from getString(R.string.Gallery211838_activity_title) and never read.

The cleanup is to drop the casts and delete those dead locals. I could keep the getString calls as bare statements, but a call whose result is discarded is still dead code. Removing the whole statement is cleaner, since a string lookup has no side effect worth keeping. For spanCount I have to keep the rounding-up check intact. It compares spanCount against display.getWidth()/(double)itemSize, and that comparison only works because the first division truncates. Removing the int cast leaves integer division in place, so the truncate-then-compare logic behaves exactly as before. For AdLoader.loadAd, removing the LinearLayout cast works only if the inferred type still resolves to the parameter type. That probably holds, because the parameter appears to be a LinearLayout, given that DashboardActivity passes a LinearLayout-typed local. It still needs a compile to confirm there is no overload ambiguity. The same goes for the thumbnail assignment and the RecyclerView field, where inference comes from the declared field types.

The same patterns show up elsewhere, so I am sweeping them at the same time. Gallery211838_Content has the same casts and discarded getString calls. DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment have redundant view casts. ColumnGridLayoutManager has an unused columnWidth local. InterstitialHelperBase has a cast on getParcelableExtra, plus some verbose temporaries and a StringBuilder that collapse into direct calls without changing the logged text. None of these should alter control flow. In the catch blocks, wallpaperPending is still cleared and the failure toast is still made.

There is not much to test beyond behaviour staying the same. The project should compile with the casts gone. The gallery grid should keep the same span count and item size on phone-sized portrait and landscape screens. Ads should still load into the content ad layout, and the direct wallpaper path and the chooser fallback should still set the wallpaper and show the same toast on IOException. A quick smoke check of both galleries and the dashboard covers it.